The weather service's names for the two detail lists are swapped or misleading. The 7‑day screen asks for and receives its daily list through calls named "hourly". Its empty callback is named "daily" and typed as alerts, though it carries hourly details. The service interface is named like a location‑screen view binding. Anyone wiring up these screens is misled about what data arrives where. Names should match the data, with screen behaviour unchanged.

Today Next7DaysFragment implements FragmentManageLocationBinding.LoadCallback, registers itself on WeatherService and calls onHourlyForecastReady(locationKey). The service answers by passing hourlyForecasts.get(key), a List<DailyForecast>, to onHourlyLoaded. The fragment then clears its shared forecasts list in place and keeps only the first seven entries. Its other callback, onDailyLoaded(List<AlertItem>), is empty. Yet on the 24‑hour screen that same callback fills the hourly detail list. So the data flow is right, but every label on it points the wrong way. The fix is naming, not logic.

I rename rather than add parallel, correctly named methods beside the old ones. Keeping both would leave two ways to trigger the same delivery and keep the confusion alive. The interface becomes WeatherServiceApi. Its callbacks become onDailyDetailsLoaded(List<DailyForecast>) and onHourlyDetailsLoaded(List<HourlyDetail>), and the requests become onDailyDetailsReady and onHourlyDetailsReady. The AlertItem element type is referred to as HourlyDetail. Inside WeatherService the map fields are renamed so that hourlyDetails, dailyDetails and dailyForecasts say what they hold. Because it is a pure rename, the seven‑entry cap, the in‑place clear and the no‑op hourly callback here all stay as they are.

Next24HoursFragment, WeatherService and the interface have to move together, or nothing compiles. The model rename and any other implementers or callers still need a look. One edge case to keep in mind is that a key with no stored list still hands null to the callback. A test should show that the 7‑day screen's daily request delivers the daily list to onDailyDetailsLoaded, which shows at most seven entries, and that the hourly request reaches only onHourlyDetailsLoaded.